Toast calls across the activity package are cluttered with redundant casts such as (CharSequence) on string literals and (Context) on activity.context. This makes the code noisy and harder to read. The calls should look like ordinary calls and keep exactly the same behaviour.

In NewAplicaiotnQuesActivity, the submit check shows the toast "请填写完整的身份" in two places: when fieldValues is null, and at the first value that isInvalidValue flags. Both calls cast the literal to CharSequence. A String already is a CharSequence, so the cast does nothing except hide intent. I drop it and leave the message text, the early returns and the loop unchanged.

The same noise appears in many sibling classes. Some use a (Context) cast on activity.context. I strip those as well. Where that cast was the only use of android.content.Context, the import goes too. SharePopupListener still uses Context.CLIPBOARD_SERVICE, so its import stays. Overload resolution is the one thing to check: if AppUtils.showToast had an overload that the casts were choosing, removing them could pick a different method. I should confirm that in AppUtils before relying on it. Otherwise the change only needs to compile, and the toasts should show the same text.